The flight payment screen no longer compiles. The shared simple-list row model now takes a title and a description instead of the old first and secondary text. Also, the `when` over the payment response states must cover every case. Passenger rows should show the same content as before.

In PesawatPembayaranFragment, the passenger list builds each SimpleAdapterModel with named arguments firstText and secondaryText. The first is the numbered, capitalised title plus name. The second is built from nik and tglLahir when either is non-empty. The model's parameters are probably now title and desc, so those named arguments no longer resolve. I rename them and keep the string-building logic exactly as it is. Adding a constructor overload to the model would only keep two vocabularies alive.

The `when` near the top of the class handles specific states but has no fallback. Because it is used where it must be exhaustive, I add an empty `else -> {}` branch. Other states stay no-ops, which is what already happens today. A test should check that a passenger with a title, NIK and birth date still gets the same numbered title and description text.